When a user upgrades from the old preferences, their "auto-start launch timer" choice is lost. Every other legacy setting is carried over, but this one silently falls back to off. The migrated settings should keep the user's launch-timer auto-start choice, and the launch timer should be active afterward.

PrefsSnapshot reads each legacy key into a val. For "key_autoStartLaunchTimer" it calls prefs.getBoolean and then throws the result away. The snapshot has no field for it, so SettingsSaver has nothing to write. The stored value is never migrated, and the new setting probably stays at its default. The fix follows the pattern of the neighbouring fields. I add an autoStartLaunchTimer Boolean to the snapshot and assign it from the same key with the same default of false. SettingsSaver then writes it under "pref_autoStartLaunchTimer", next to launchTimerTime. Reading the key inline somewhere else would break the snapshot's role as the single carrier of legacy values.

For the test, the legacy-prefs app should seed "key_autoStartLaunchTimer" as true. The start test should then assert that autoStartLaunchTimer is true and that launchTimerActive is set after startup. I still need to check that whatever drives launchTimerActive actually reads the migrated value.